The task-dispatch code compares `tp.screen` against bare integers (0, 7, 1, 5, 4, 2, 3) to decide how to parse a reply. Across the app, HTTP method types, server response types and layout orientation are also plain numbers. Nobody can tell which screen "5" is without tracing every caller, and a wrong number silently routes a reply to the wrong parser. Every magic number in these checks should be replaced by a name that says what it means, at both the call sites and the dispatch, without changing any parsing or request behaviour.

In the background task, after the document is parsed, a chain of `if` branches on `tp.screen` picks what to build. For 0 and 7 it builds a single `User` from the whole document. For 1, 5 and 4 it collects `RecentDeliveryItem`, `ActiveOrderItem` or `WatchListItem` nodes into a list of `Shipment`s. For 2 it wraps one `Shipment` built from the document. For 3 it reads the `string` element as a shipment GUID. The comment above the chain exists only to translate those numbers, and that is the underlying problem: the meaning lives in comments rather than in the code.

I want these numbers to be named constants on `TaskParam`, because that is the object that carries `screen`. Callers already construct `TaskParam` and can refer to the constants there. The names are `LOGIN_SCREEN`, `SPLASH_SCREEN`, `SHIPMENTS_SCREEN`, `ACTIVE_SCREEN`, `WATCH_SCREEN`, `SHIPMENT_SCREEN` and `TRACKING_SCREEN`. There is also `ADD_WATCH_SCREEN` for the 6 that `ShipmentVendorActivity` checks. I considered an enum, but it would change the `int screen` parameter in `onAfterExecute` and in every constructor. Plain int constants keep the signatures and values identical, so the change is purely a rename. The comments in the chain then describe screens by name instead of number.

The same cleanup applies elsewhere. `httpMethodType == 2` means POST, so it becomes `TaskParam.HTTP_METHOD_POST` in the server implementation and at every POST call site. `sr.type` 1 and 2 become `ServerResponse.TYPE_SUCCESS` and `TYPE_FAILURE`. `setOrientation(1)` becomes `LinearLayout.VERTICAL`. Each constant must hold exactly the old literal, or branches will silently flip. One example is `CNWServerImpl`'s rule that anything other than POST sends a GET. Callers that still pass literals, including other screens and any code outside these files, probably need the same replacement, and I'll grep for them.

Behaviour must not change. That includes the quirk where a tag with no items falls through to the final `return null` rather than an empty list. A test should check that each constant equals its former literal. It should also feed a sample document through each screen constant and assert the same entity type and count as before, including the null result for an empty item tag.